In SysUtils.measureTextWidth, the local accumulator is named mTextWidth. The "m" prefix conventionally marks a member field, so a reader can mistake this local for class state. It should carry a plain local name that matches what it holds, with the method's behaviour unchanged.

measureTextWidth starts a local int at zero. If the string is non-null and non-empty, it fills a float array with the glyph widths from the Paint, adds each width rounded up with Math.ceil, and returns the total. The accumulator is called mTextWidth, and the m prefix reads like a field even though the variable is scoped to this one method. That is misleading, especially in a static utility class with no instance state. The javadoc already calls the return value textWidth, so renaming the local to textWidth lines the code up with its own documentation.

The rename touches only the declaration, the summing statement and the return. The logic stays as it is: per-glyph ceiling, zero for null or empty input. Because the variable is local, no caller is affected. Existing tests should still hold, for example null giving 0 and the sum being no smaller than the exact width.